Edit > Undo and Redo in the AGAPE editor do not reliably act on the file being edited. They are bound only when the diagram page itself takes the focus. When a user switches to an AGAPE editor that opens on another page, such as the activity page, or returns to one without the diagram getting focus, the menu entries can still point at another open editor's command stack. Undo could then change the wrong file. Whenever an AGAPE editor is activated, on whatever page, Undo and Redo should act on that editor's own changes.

Today DiagramPage builds its own UndoAction and RedoAction on itself at the end of its viewer setup. It also overrides setFocus to install them as the UNDO and REDO global handlers on the parent editor's action bars, reached through getDiagramEditor().getEditorSite(). As the comment there says, editors of one kind share their action bars. So the binding is only refreshed when this nested page gets focus. The multi-page editor is the part the workbench activates, and it may give focus to a different page, such as the activity page. In that case the handlers stay bound to whichever diagram page last took focus, and that may belong to another file.

I'll move the whole mechanism up to AgapeEditor. It creates the undo and redo actions once, at the start of createPages. It overrides setFocus to call super and then set both global handlers on its own editor site and update the action bars. This runs whenever the editor as a whole is activated, whatever page is showing. I could instead add the same override to ActivityPage, but that duplicates the code and still depends on each nested page being the one that gets focus.

DiagramPage then loses its undo and redo fields, its setFocus override, and the imports they needed. The delete action and key handler stay as they are. One thing still needs a look: GEF's UndoAction and RedoAction find the command stack through the part's getAdapter(CommandStack.class). AgapeEditor must therefore answer that with the same stack the diagram's EditDomain uses, or the actions will stay disabled. A test should open two AGAPE files, edit one, activate the other, possibly on its activity page, and check that Undo does nothing to the first file. Switching back should make Undo revert the edit.